A ContactEntry cannot be serialized reliably, for example when it is passed between screens in an Intent or Bundle. Its ContentResolver and Context fields are written along with it, although neither can be serialized. Separately, updating a phone number on the synced raw contact overwrites every data row of that raw contact, not only its phone row. Serialization should carry only the contact's own data and restore a working entry afterwards. Phone updates should touch only the phone row.

Today ContactEntry implements Serializable, but contentResolver and context are ordinary fields. The field comment says plainly that serializing the object also writes them. ContentResolver and Context are probably not Serializable, so writing an entry likely fails. Even if it succeeded, a deserialized resolver or context would be meaningless. pendingOperations is already transient. I'll mark the resolver and context transient too. Transient fields come back null, and the no-arg constructor does not run for a Serializable class when it is read back. So I'll add a private readObject that calls defaultReadObject and then re-fetches both values from LenaliApplication.getInstance(), the same way the constructor does. One catch: pendingOperations is transient but initialized at its declaration, so after deserialization it is likely null. Any method that adds to it after a round-trip still needs a look.

The second problem is in the sync update. The ContentProviderOperation for Data.CONTENT_URI selects only on Phone.RAW_CONTACT_ID, so DATA4 and DATA5 are written to every data row of syncRawContactId, including names, emails and the like. I'll add Data.MIMETYPE = Phone.CONTENT_ITEM_TYPE to the selection so only phone rows are changed. A test should serialize an entry, read it back, and check that the resolver and context are set. Another test should check that a sync phone update leaves non-phone rows unchanged.